The own profile page goes stale. When private photos are added or deleted, or a post is published or deleted on another screen, the page behind keeps showing the old photo count and post grid until it is reopened. It should reload by itself as soon as those changes happen. Separately, a short tap on Record that never actually starts a recording can leave an earlier recording's file in play, so old audio gets attached to a new upload. A tap that records nothing should produce no voice.

Right now the page registers a broadcast receiver for the UploadPrivate and UploadBodyShow actions and calls refreshProfile once in onCreate. Yet the count and grid still don't change when photos or posts change elsewhere. My guess is that the screens making those changes report through DataStore's hooks rather than through those broadcasts. Adding more broadcast actions to every sender is one option, but it is simpler to let the page register itself with DataStore as the refresh target, the body-show listener and the list refresher. For that it implements RefreshListener, and onRefresh just calls refreshProfile, so every path reloads the same way. DataStore is a singleton, so onDestroy must set all three back to null. Otherwise a destroyed activity stays reachable and gets called.

The voice problem is in stopVoiceRecording. When it runs while no recording is in progress, audioFilePath still holds whatever it held before, possibly a leftover file. If recording is false at that point, I clear the path to "". No file is named "", so any later check that the file exists fails and nothing gets uploaded. UpLoadBodyShowActivity needs the same treatment: voicePath should start as "", and its touch listener should check that screen's own voicePath instead of the shared temp file.

The tests should check three things. The photo count text on the page reaches "Private photos: 2" after an upload and "Private photos: 1" after a delete, without reopening. A new post shows up in the grid. A brief tap on Record, with a stale temp file present, publishes a post whose RecordingUrl is "". Because DataStore outlives a single test, the shared test setup should reset its instance so no screen stays registered from an earlier test.